The null checks in this click handler, and in other classes such as AiStyleTask, VideoRecorder2 and ExtraTrialProBottomFragment, go through a project helper called Preconditions2. The Kotlin standard runtime already provides the same checks. Two helpers for the same job make the code harder to read and maintain, and they leave room for the behaviour to differ between classes. The checks should use the standard Kotlin runtime everywhere. Nothing that users see should change.

In ClickHandler2 there are three checks, all through Preconditions2. The redeem branch calls checkNotNull on the fragment's binding before it reads etRedeemCode. It calls checkNotNullExpressionValue on the params JSON string with the label "toString(...)". It calls checkNotNullParameter on TimeUnit.SECONDS with "unit" before it sets the 60-second call timeout on the copied OkHttp builder. These are the same three methods, with the same argument shapes, as kotlin.jvm.internal.Intrinsics. That class already ships with the Kotlin runtime the project uses, since StringsKt and kotlin.Pair are imported here. So I am switching each call to Intrinsics and adding the import, while keeping the arguments and labels exactly as they are.

I prefer a straight swap to keeping Preconditions2 as a thin wrapper. With one standard source, every class fails the same way when a value is null. I still need to check that Preconditions2 throws the same exception types that Intrinsics throws. If it does not, the swap subtly changes what happens when a check fails. The other classes that use the helper need the same swap. Once nothing references Preconditions2, it can probably be deleted, but I still need to search the project to confirm that. A test should confirm three things. A non-null binding with a blank code still does nothing. A valid code still reaches the encrypt call and then the request with the 60-second timeout. A null binding still fails at the check instead of further down the code.